After logging in, pages that look up the signed-in user's id under the "uid" key, such as the community and user-home pages, never find it. Your own home page may show a "send message" option instead of "edit profile". Login should store that id under "uid" as well. Logging out or being forced to re-login should clear it like the other user keys.

At the moment the login success handler in BaseMvpActivity stores the server's user id only under "ylUserId". Pages that read "uid" probably still expect that key, so they see an empty value and treat the logged-in user as a stranger. The fix in the login path is to also write getYlUserId() under "uid". I'm keeping "ylUserId" and writing to both keys, not renaming. Other readers probably still use the old key, and changing every call site is riskier than storing the same value twice.

Adding the key means the clearing code in AppUtils has to match. The comment there says every key set at login must be reset here. So I reset "uid" to "" in both dialog handlers and in the plain logout method, next to "ylUserId". If I miss one, a stale id survives logout and the next user's own home page looks wrong. A test should log in through the SMS code flow, open the user home for that id, and check that the edit row is visible and the message row is gone.